When a rule's conditions are tested against a record, the "todo" flag on each matching item is cleared as soon as that item matches, even if a later condition in the same rule then fails. A rule that does not apply as a whole still changes the record. The flags should stay as they are unless every condition of the rule matches. Separately, applying pending actions fails when the existing item has no search value. That case should be handled as a change and not crash.

In the rule-testing method, I loop over the condition list (or the action list when inverted) and look up each condition's name in sourceRRDD. When a condition matches an item that carries the "todo" flag, the code calls rd.setAttribute("todo", null) right away. Any later condition can still return false. In that case the method reports no match, but the earlier items have already had their flags cleared. The record is left partly changed by a rule that never fired.

I want to fix this by collecting the matched items in a local list while checking, and clearing "todo" on them only after the loop finishes with all conditions matched. I could try to restore the flags on the failure paths instead. But there are several return-false exits inside the loop, and I would also have to remember each old attribute value. Deferring the clear is simpler and makes the method all-or-nothing. The other early exit, where a todo-flagged item returns false, still happens before anything is cleared. The actions that follow are untouched, and they now run after the flags are cleared.

In the apply step, rd.getSearchValue().equalsIgnoreCase(...) throws when the existing item's value is null. I make that comparison null-aware. If rd's value is null, it counts as changed only when the action's value is non-null. Otherwise I keep the case-insensitive comparison. Tests should check that a rule failing on its second condition leaves the first item's "todo" flag in place, and that applying an action to an item with a null value updates it and counts one change.